The bottom action button and the app-bar drag helper now have a Kotlin-style API, and the supply goods record screen still calls them the old way, so it no longer fits. Update the screen to the new API without changing what it does. The button starts hidden, appears once accepted or completed, shows progress when an enabled accept is tapped, and the app bar still cannot be dragged.

Right now this fragment hides the bottom button in its view setup with setVisibility(false). It shows the button again with setVisibility(true) in both the accepted and completed button paths. Inside the accept click handler it calls binding.bottomButton.setProgress(true). It also passes the app bar into disableDrag(this). The button component now takes its visibility and progress as Boolean properties, and disableDrag works as an extension on the app bar itself, so these calls need to move to the new form. The sibling supply fragments and the package activity are moving the same way, SupplyPackageDiscrepancyFragment even replacing View.GONE with false, so I follow that pattern rather than keep any old forms.

The one spot to watch is the progress flag. It is set from a click lambda nested inside the apply block on the button. A bare progress = true has to resolve to the button, not to some fragment member or an outer receiver, so I'll check the name resolution there. The visibility assignments have the same concern, because the fragment is not a View, but inside the block the button is the receiver. The behaviour stays as it is. The comment already says hideProgress clears the progress after the accept request, and I don't touch that. A test should check that the button starts hidden, becomes visible after setAcceptedButton or setCompletedButton, shows progress only when an enabled accept is tapped, and that the app bar stays non-draggable.